There are three problems in the live departures screens. Choosing "select" from a station's context menu in the live departures tab crashes the app when that station can't be shown. It should show the same "An error occured attempting to show live departure information" toast that a normal click shows. The results screen can't find a station's live departure code when the code is stored under a key whose case differs from the line's live departures id. Closing the tab before its pins have loaded crashes. Each of these should degrade gracefully, and tests should cover all three.

Today the context menu's select handler calls LiveDeparturesTab.showStationLiveDepartures directly. When that call throws for a station it can't handle, the exception reaches the activity. The comment I'm adding says a click on a station already ends in the error toast, so I'll wrap the context-menu path in the same try/catch. It will show the same text with Toast.LENGTH_LONG and still return true. I'll catch broadly rather than guess at the specific exception, because that matches how the click path is described.

In LiveDepartureResultsActivity, executeNonGuiTask looks up station.getLiveDepartureCodes() with an exact get on line.getLiveDeparturesId(). Its own comment says the key is "the same key the line selector matched on". But the line selector matches ignoring case, so a code stored as "DISTRICT" passes selection and then resolves to null. I'll scan the key set with equalsIgnoreCase and pass the matched value to LiveDeparturesParser.getLiveDepartures. Building a lowercased copy of the map would also work. A linear scan over a station's handful of codes is simpler, though, and leaves the stored data untouched. If no key matches, the code stays null, which is the same as today's failed lookup.

The tab's teardown sets this.pins.data, dataStr and pinCounts to null unconditionally. pins is only assigned once the first task loads, so destroying the activity early throws a NullPointerException. I'll guard those three assignments with a null check and leave the trailing this.pins = null alone.

For tests, I'll add a helper that temporarily re-keys a station's single live departure code and restores it in a finally block, so the other tests that share StationDataSingle aren't affected. The first test re-keys station 80 to "nosuchline", presses the context select, and asserts the toast text through ShadowToast. The second re-keys it to "DISTRICT" and checks that the results activity still builds its boards. The third builds LiveDeparturesActivity and immediately runs pause/stop/destroy, synchronized on LiveDeparturesTab.class. That lock probably keeps the pin-loading task from finishing first, but I still need to confirm the tab's background work actually takes it.